The screen-specific Dagger components are bound to view contracts whose names have nothing to do with their screens. The KerryPrint component takes a SettingsView2, the add-QR-code editor takes a CropView2, the add-text editor takes a CardView2, and the business-label save screen takes a FilterView3. Anyone reading the wiring has to guess which contract belongs to which screen, and a wrong guess is easy. Each component should be bound to a view contract named after the screen it serves, with the same injection behaviour and the same build-time checks as today.

Today DaggerKerryPrintComponent passes a SettingsView2 through every step of its wiring. It is the builder field, the argument checked by Preconditions.checkBuilderRequirement in build(), the constructor and initialize parameter, and the Provider<SettingsView2> that feeds the KerryPrintPresenter. Alongside it a CallbackView feeds a CommonPresenter. Nothing in the name SettingsView2 points to the KerryPrint screen, so the only way to learn what the presenter expects is to follow the provider chain. The same pattern appears in the other components. The editor components use CropView2 and CardView2, and the business-label save component uses FilterView3. The problem is naming, not behaviour.

I will bind KerryPrint to KerryPrintView, EditorAddQRCode to EditorAddQRCodeView, EditorAddText to EditorAddTextView and BusinessLabelSave to BusinessLabelSaveView. I am keeping the builder setter name settingsView2 on KerryPrintComponent.Builder and only changing its parameter type. Renaming the method would also mean editing every activity that calls it. I would rather do that separately than mix a call-site rename into a type rename. It leaves a slightly odd name, but the generated builder and the interface stay in step. The CallbackView binding and the CommonPresenter path are unchanged.

Only the type moves. Each component keeps its checkNotNull in the setter and its checkBuilderRequirement in build(). The only visible difference at runtime is the class named in the exception when the view is missing. That now reads KerryPrintView.class instead of SettingsView2.class, which is more useful to whoever hits it. The Javadoc on DaggerKerryPrintComponent and on KerryPrintComponent mentions SettingsView2 by name, so I need to update that text as well.

Other code has to change too. The contract package needs the new interfaces. Each presenter constructor and its _Factory probably take the old view type and need to be retyped. Any module that provides the view needs the same change. Each activity or fragment that passes itself into the builder must now implement the new interface. I still need to check whether anything else uses SettingsView2, CropView2, CardView2 or FilterView3 before deciding whether they can be deleted or must stay for other screens.

A test should build each component with a stub of the new view type and confirm that injection reaches the presenter. It should also confirm that build() without the view fails and names the new contract class, and that passing null to settingsView2 is rejected straight away by the setter.